Two problems in the direct-delivery district picker on checkout need fixing. When the row for the district already chosen is drawn again, its radio button is re-checked with the listener attached, so the screen leaves the checkout a second time. Choosing a district that has no pickup stations shows no message. The chosen row should redraw without side effects, and an empty district should say so and show an empty list.

In the picker's adapter, getView attaches the OnCheckedChangeListener first and then checks the row whose position equals temp. Checking it fires the listener, which starts the checkout intent again. So any redraw of the stored row navigates away a second time. The fix is to check the stored row before the listener is attached, and to set temp from position instead of arg0.getId(). SelNoDirectAreaActivity has the same ordering and needs the same fix.

For a district without stations, checkHandler only dismisses the progress dialog and refreshes the adapter. A non-zero msg.what is never reported. The worker thread also assigns sendCommunityList itself, so the adapter's list changes off the UI thread. I will make the handler show ErrorMsgUtil.getErrorMsg(msg.what) as a toast when msg.what is not 0, and take the list from SelDirectAreaLogic there, on the UI thread. initAreaData also indexes areaRegionList.get(0) with no check, so an empty region list should be reported as a failed load rather than crash.

In CheckoutJobTest, the existing region test should redraw row 1 after going back and assert that the current page is still the same instance. A new test should open the picker, see two communities, click 朝阳区, wait up to 10000 ms for the toast "1301:列表为空或不满足", and then expect zero rows.